On Linux and macOS, a build working directory stored as an absolute path inside the project (for example /home/u/ws/p/Debug) comes out as the bogus relative path home/u/ws/p/Debug. It should resolve to Debug, and absolute paths outside the project should be ignored, just as on Windows.

Today the loop over the cwd values decides how to treat a path by checking `getDevice()`. A path with a device that lies under `projectLoc` is made relative to it. A path with a device outside the project is skipped. Anything without a device only has its leading separator dropped by `makeRelative()`. That logic only works on Windows. On Unix an absolute path has no device, so it falls into the last branch and a full filesystem path gets added to `result` as if it were project-relative.

The real distinction is absolute versus relative, so I switch both checks to `isAbsolute()`. An absolute path inside the project becomes relative to `projectLoc`. An absolute path outside it is skipped. A relative path such as Debug is taken as is.

One consequence is that a value like /Debug is now treated as absolute. It is probably skipped, unless the project sits at the filesystem root, where before it became Debug. I accept this because it matches what the path actually means. The build-folder lookup in ProjectUtils uses the same device-based test and needs the same fix, so the two stay consistent.

Tests should cover these cases:
- A device-less absolute path under the project yields the right relative folder.
- An absolute path elsewhere is dropped.
- A plain relative path is kept unchanged.
- The Windows device case still works.